The codebase logs through a home-grown `Logger3` wrapper, and call sites reach it in several inconsistent ways. Logging should go through Timber everywhere, including PhoneStateMonitor's error handling, so there is one standard logging path that existing Timber trees can handle.

In PhoneStateMonitor, the listener registration catches RuntimeException, ImsException and a general Exception. Each handler writes an error through `Logger3.instance.e`, and the listener stays null so a later startListening call retries. The messages carry useful detail: the exception type's simple name for runtime failures, and `ExceptionFormatter.format(ex)` for IMS failures. Elsewhere the same wrapper is reached through `Logger3.logger`, `Logger3.loggerFactory`, `Logger3.root`, plain `Logger3.e`, or an `as Logger` alias. That spread is the real problem, and swapping to Timber collapses it into one API.

I keep every message string and the catch structure exactly as they are, importing `timber.log.Timber` and calling `Timber.e` with the same text. Only the logging backend changes, not the retry behaviour. The same edit is needed in RcsCapabilityTracker, the Java TimerTaskRunner, and other call sites. Where code used different method names, such as `.debug`, it maps to Timber's `d`. A Timber tree also has to be planted at startup, and that still needs a check. Tests are limited: a test Timber tree could assert that an ImsException in registration produces one error entry and leaves the listener null.